The Loqate address view model is hard to read and maintain. Its observable state uses unclear short type names, an unclear empty-list constant and a one-letter setter instead of the standard lifecycle types and plain value assignment. Autocomplete suggestions are also exposed as a Loqate network model rather than an address-book model. Now that the address repositories return precisely typed results, the view model should read like ordinary Android code, expose the address-book suggestion type, and keep its current behaviour: the same loading flags, results, auto-apply signal and sign-in message.

Today every piece of state in AddressesLoqateViewModel is declared with names whose meaning is unclear. The mutable holders are u0_2, the read-only views are n0_2, the autocomplete list starts from i0_2, and every update goes through `.k(...)`. The flows behave as the comments say. Each loader raises `_isLoading` before launching. Loading, Success, Error, RequireAppUpdate and RequireAuthorization then set or clear it. Success publishes data. An Error from the correction call sets `_autoApplyUserAddress` to true, and only the countries loader reports "You need to sign in." through `_unauthorized`. Nothing about that behaviour needs to change. The problem is that none of it reads as lifecycle code, so anyone touching it has to guess what `.k` does.

I want the standard vocabulary back: MutableLiveData for the private holders, LiveData for the public getters, `emptyList()` as the autocomplete seed, and `value = ...` for updates. I'm choosing the `value` setter over `postValue` because every loader's result write happens inside a `collect` launched from `viewModelScope`. The repositories move their work with `flowOn(Dispatchers.IO)`, but collection stays on the scope's dispatcher, which is probably the main thread. So a synchronous set is correct and keeps the ordering where Loading, then Success, lands before the next emission. It's unclear whether `.k` was a synchronous or posted set, so I should confirm that nothing observing these values depended on posting. The up-front `_isLoading.value = true` also runs on the caller's thread, and every caller should be UI code.

The autocomplete list changes its element type from LoqateAutocompleteItem to AddressAutocompleteItem in the address-book model package. That keeps the screen depending on its own model instead of a network DTO. The mapper `loqateFindResponseToLoqateAutocompleteItem` is still what turns the Find response into the list, so it has to produce AddressAutocompleteItem; I need to check its return type. The fragment or adapter that observes `autocompletePredicatedLiveData` also needs a look so it compiles against the new type. LoqateRetrieveItem stays as the retrieved-address payload, matching what LoqateRepository's `getAddressData` emits.

This fits with the repository side. `getCountries` now returns `Flow<BaseResult<List<CountryWithRegions>>>` and `getCorrectedAddress` returns `Flow<BaseResult<AddressCorrectionResponse>>`, so `_countries.value = it.data` type-checks without a cast. In the correction branch, the explicit cast to AddressCorrectionResponse is now only a restatement of the declared type. I'm keeping the edit limited to naming and types rather than reworking control flow. `_isLoading` and `_unauthorized` come from CoroutinesViewModel, and I should confirm they are MutableLiveData there so `.value =` compiles.

There are edge cases to watch. `setContainer` takes a nullable String and writes it into a LiveData of String. Whether that assignment compiles depends on how the LiveData value setter is annotated in the lifecycle version in use, so I should check it. The autocomplete list must still start as an empty list, not null, so observers get a non-null first value. An Error or auth result must still clear loading and leave the previous list, retrieved address or countries untouched.

A test with a main-dispatcher rule and fake repositories should pin several things down. The initial autocomplete value is empty. A Success from Find publishes the mapped items and leaves `isLoading` false. An Error leaves the earlier list in place. A cached `getAddressData` hit still publishes the stored item. A correction Error sets `autoApplyUserAddress` to true and records `userAddress`. RequireAuthorization on countries emits the sign-in message, while the same result on the other loaders only clears loading.